The about screen's view binding, like the other screens' bindings, relies on helper classes in a package called `unnamed`. The reason for that package is unclear. The bindings already implement ButterKnife's `Unbinder`, so the view lookups, casts and debounced click listeners should come from ButterKnife as well, not from a separate copy. The about screen must work as it does today: the close icon calls `onClickClose`, the check-update button calls `onClickCheckUpdate`, and the version text is still bound. Relying on one library for all of this matters because two copies of the same behaviour can drift apart.

Right now `AboutActivity_ViewBinding` looks up each view that gets a click handler with `ViewFinder.findRequiredView` and narrows it with `ViewFinder.castView`. It gets the version text through `ViewFinder.findRequiredViewAsType`. It attaches anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and call into the captured target. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same calls, with the same argument shapes and the same `doClick` hook.

I could keep the `unnamed` helpers and tidy them up, but that keeps a second copy of library behaviour in the project. The cleaner fix is to point the imports at `butterknife.internal` and rename the call sites. Nothing else in the binding changes: the description strings, the ids, the stored `ivCloseAboutView` and `btnCheckUpdateView` references, and the listener bodies all stay the same. The same swap is needed in the rate, feedback and main bindings, and probably in the others too. That includes the comments that name the listener class. Whether anything else still imports the `unnamed` package, and whether it can then be removed, still needs a look.

The main risk is a behaviour difference I don't see from here. ButterKnife's debouncing rules, or its failure message for a missing or wrongly typed view, may not match the current helpers, so I'll compare them before relying on the swap. A test should check three things. A click on `iv_close_about` reaches `onClickClose` and a click on `btn_check_update` reaches `onClickCheckUpdate`. The fields are populated with the expected types. After unbind, the stored views no longer carry click listeners.